The room label name lookup is declared as possibly returning null, but it is meant to always give a string, with an empty string when the tag service is missing or nothing matches. Callers must handle a null that shouldn't happen. The lookup and its short-name wrapper should promise a non-null result.

Right now `getRoomLabelName` returns `String?`. Yet its early exit, when `HPServiceManager.getService(IRoomTagApi::class.java)` gives nothing, returns "", and the comment says the name is "" in that case. The nullable type seems to be leftover looseness rather than a real null result. The wrapper `uutfoq` in the companion only delegates, so it carries the same `String?` and has to change with it. If I changed only one, the wrapper would either keep leaking nullability or fail to match.

Before tightening the type I need to check the rest of the body, which I'm not changing. Every remaining return must produce a non-null string. If any path passes through a nullable tag name from the API, the compiler will flag it, and I'd fall back to "" there. Existing Kotlin callers that use `?.` or `?:` should still compile, probably with redundancy warnings that are worth cleaning up later. For Java callers, the `@JvmStatic` methods will now advertise a non-null result. Tests should pin down three cases: "" when the service is absent, a non-null result when no tag id matches, and the correct name on a match, through both entry points.